The reader code carries members that nothing in the app uses. ReaderActivity exposes a public getter for its reader view that only tests seem to call. PageInfo stores a url that nobody reads. TtsManager keeps a voice type that is written but never used. BookMarkNew has an "all of the book" delete path that no caller takes. Each one suggests behaviour the app does not have and makes the reader harder to follow. I want them gone, with no change to how the app behaves and with the reader tests still reaching the view they check.

ReaderActivity has a public getReaderView() that returns its readerView field. As far as I can tell, only ReaderTest and UpLoadActivityTest use it, but I still need to search the app code to confirm that. An accessor that exists only for tests widens the activity's API for no product reason. The tests can get the same object the usual way, by looking it up by id from the activity's layout. So I will delete the getter and have each test call findViewById with the readerView id.

I considered two other options. I could keep the getter and mark it as visible for testing, or I could make the field package-private. Either way the activity keeps a hook whose only purpose is testing. A lookup by id depends only on the layout, which the activity inflates anyway. One thing I must check is that the ReaderView in the reader layout really carries the id readerView. If it does not, every test gets null and fails at the first getDocument() call, which at least makes the problem obvious. In ReaderTest the id is com.ishugui.R.id.readerView, and UpLoadActivityTest uses its own R.id.readerView. I will check that both refer to the same resource.

Several call sites chain straight into getDocument().url or .text, for example the assertion that a book reopens at chapter "c2" and the encoding loop. Java cannot infer the generic return type of findViewById in a chained call. For that reason I will write the explicit type witness <ReaderView> at every call site, so the assignment sites and the chained sites read the same way. The other test calls on the activity, getEndAdView() and toggleMenuPanel(), stay as they are.

The cleanup covers a few related spots at the same time.

PageInfo assigns the docUrl constructor argument to a public url field, but the lines I can see read only chapterId and lines. I will check that nothing else reads url and then remove the field. The constructor keeps its three parameters so callers do not change.

In TtsManager, setVoicePlusType stores voicePlusType but nothing reads it, because the system voice always speaks. I will drop the field and leave the setter as an empty method, with a comment explaining why, since callers still call it.

In BookMarkNew, deleteBookMark takes an allOfBook flag, and the private where() and args() helpers branch on it. If no caller passes true, the only clause that matters is the full one: type, bookid, catalogid, startpos and endpos. I will make that clause a single constant, reduce args to the five-value form, and use both in isMarked and deleteBookMark. I will keep the boolean parameter so that call sites still compile, and update the doc comment to say that allOfBook is always false. Before I do this I need to confirm that no caller passes true, because that call would then delete only one mark where it used to delete every mark of that type in the book.

The tests should pin down that nothing behaves differently. The view found by id must be the same one the reader draws into, so the existing checks on documents, positions, the banner slot, page turns, TTS and selection must still pass without changes. UpLoadActivityTest must still see the "Once" text through the looked-up view. For bookmarks, a test that adds a mark, sees isMarked return true, deletes it and then sees isMarked return false would confirm that the shared clause and arguments still match a single mark exactly.